The generated Room database class has its DAO wiring mixed up. The settings-item getter and the view-history getter hand back each other's DAO, and the config and copy-config DAOs are cached in fields named for other DAOs. There is also no way to get the search-history, withdraw-config or coupon DAOs from the database, and no way to wipe all cached tables at once, for example on logout. Each getter should return the DAO its name promises, every DAO the app declares should be reachable, and clearing the database should empty every table.

Each DAO getter in AppDatabase_Impl today uses the usual double-checked pattern: it reads a volatile field, and if the field is null it enters synchronized(this), builds the Impl, stores it and returns it. The field names do not match the field types. The field called viewHistoryDao is a SettingItemDao and the one called settingItemDao is a ViewHistoryDao. searchHistoryDao holds a ConfigDao and configDao holds a CopyConfigDao. Worse, getViewHistoryDao returns a SettingItemDao and getSettingItemDao returns a ViewHistoryDao. Any caller going by the method name gets the wrong DAO. This probably also conflicts with what AppDatabase declares, so I still need to check those declarations.

The cause is a name shuffle, not a logic bug. Each getter builds the right Impl for its return type. The names on the fields and getters are simply attached to the wrong things. I could swap the two getters' return types and leave the fields as they are, but then searchHistoryDao would stay occupied by the config DAO just as I need a real search-history DAO. So I am renaming every field after its type: settingItemDao, viewHistoryDao, configDao, copyConfigDao. getSettingItemDao then builds a SettingItemDaoImpl and getViewHistoryDao builds a ViewHistoryDaoImpl. That frees the searchHistoryDao name for its real owner.

Next come the missing accessors. getWithdrawConfigDao and getSearchHistoryDao follow the same lazy, synchronized pattern as the others, backed by WithdrawConfigDaoImpl and SearchHistoryDaoImpl. Coupons are different because they have no table, so the DAO has nothing to query. Building it lazily and locking for it would be pointless. A single final field holding an empty anonymous CouponDao, returned directly by getCouponDao, is enough. This only works if CouponDao declares nothing abstract, which I need to confirm.

I am also adding clearAllTables. It opens the writable database and runs a DELETE for each of User, ViewHistory, SettingItem, Category, HotSearch, HotKey, SearchHistory, WithdrawConfig, Config and CopyConfig inside one transaction, ending the transaction in finally. A failure partway through then leaves no half-cleared state. If any name in that list does not match a table that createOpenHelper creates, execSQL throws and nothing is committed. So I need to check the creation SQL and the entity list, especially whether SearchHistory and WithdrawConfig tables exist and whether the schema version or identity hash has to change. Delete order should not matter unless foreign keys exist, which I doubt.

Several other pieces have to exist alongside this. SearchHistoryDaoImpl inserts with INSERT OR REPLACE on name and lists by rowid descending, so a repeated search moves to the top. CopyConfigDaoImpl reads the first row and emits nothing while the table is empty. SettingItemDaoImpl replaces entries by name. WithdrawConfigDaoImpl has to exist too. AppDatabase must declare every getter with matching return types. Any caller that relied on the old swapped behaviour needs a look, although a caller that got a ViewHistoryDao from getSettingItemDao could hardly have worked.

Tests should check that each getter returns an instance of the Impl matching its name and the same instance on repeated calls, including getCouponDao. After inserting rows into every table, clearAllTables should leave each one empty. For search history, inserting "a", "b" and then "a" again should list "a" before "b". The copy-config Flowable should emit nothing on an empty table and the row once one is inserted.